The customer-service contact form activity does not build against the reworked networking and dialog APIs. The contact-send result now comes from a different class. The dialog's single-button listener and the upload callback have been renamed. The form's submit, failure-dialog retry and image-upload flows need to keep working as they do now, on the new signatures.

The activity currently imports `CsContactResponse` and takes `CsContactResponse.Result` in the send callback's `onSuccess`. It overrides `onButtonClick` on `CommonDialog.NoOpButtonListener` and `onSuccess` on the file-upload listener. The shared types these rely on have moved or been renamed across the project. The contact result is now `SendCsContactParser.ContactResult` in the `protocol` package. The dialog listener's method is now `onSingleClick`, which another activity is also switching to. The upload completion callback is now `onComplete`. With the old names, the `@Override` annotations no longer match anything, so the file fails to compile.

I am only renaming here, not changing behaviour. Code 1 still counts as accepted. The dialog button still re-enables send so the user can retry from `uploadedCount`. The upload completion still records the remote name so `uploadedImages` stays aligned with `pictures`. The other activity had to switch from a `status` field to `code`. I still need to check whether `ContactResult` exposes the same field names as the old `Result` for the code check and any message the success path reads. A test should confirm that code 1 succeeds, that any other code shows the failure dialog, and that a retry resumes the upload where it stopped.